The album preview test only proves half of what a user does. Every photo in the "trip" album is written in the same colour, so the test cannot tell whether the pager shows the photo that was tapped or the one a swipe landed on. It only swipes forward, and it only checks the page index and the image width. I want the test to show that tapping a photo opens the preview on that photo. Swiping forward and back should then show the right neighbouring photo each time, loaded and visible on screen. Mix-ups or blank pages after a swipe back should fail the test.

Today `writePhotos` writes every entry in `TRIP` as a red image. The preview test first opens the preview at position 2 and checks `getCurrentItem`. It then opens it at position 0 and waits until the pager has two children, each with a drawable whose intrinsic width is 640, which rules out the 32 px placeholder. It does one hand-built drag from right to left and asserts that the current item is 1. Nothing in it depends on which photo is drawn. With identical pixels everywhere, a pager showing the wrong file, or the right index with a stale image, still passes. The backward direction is never exercised at all.

The fix starts with the fixtures. I give each trip photo its own colour, kept in a colour array beside `TRIP` and indexed the same way: blue, red and green for the files ending 03, 01 and 02. The album probably orders photos by name, so position 0 should be red, 1 green and 2 blue. I need to confirm that ordering before relying on it. The cover and the solo photo keep their colours.

To read what the pager actually shows, I need a pixel check on an Android `Bitmap` rather than on a file. `TestSupport.shows(File, Color)` already does the colour tolerance. It sums the channel differences and requires the total to be under 60. I pull that comparison out into a public `close(int pixel, Color)` and make the file variant call it, so both checks share one threshold. The new test helper uses the same method. It finds the child `ImageViewTouch` whose left edge equals `getCurrentItem() * getWidth()`, which is the page actually in view. It requires the drawable to be an `IBitmapDrawable` and the rect from `getBitmapRect()` to overlap the page horizontally. Then it samples the bitmap's centre pixel. The overlap check matters because a loaded image scrolled or translated off its page is, for a user, a blank page. Matching colour alone would miss that. Looking up the page by position rather than by child index matters because the order of the pager's children need not follow the page order.

The drag code becomes a helper with a direction. It starts at 0.9 or 0.1 of the width, moves eight steps of 0.1, and lifts at the last position. That keeps the forward swipe the same as before and mirrors it for the backward one. The waits stay around content checks, because image loading is asynchronous. The index checks right after a swipe stay as plain asserts, as today.

The test then opens the preview on the middle photo, so both directions have a neighbour. It waits for green, swipes forward and expects index 2 and blue. It swipes back to 1 and then back to 0, expecting red. That second backward swipe reaches a page that was never shown in this session, which is where a recycling or loading bug would probably surface. I drop the separate opening at position 2. The swipe to 2 covers it, and each extra preview opening adds time without adding coverage. The old intrinsic-width wait goes too, since the colour check also rules out the placeholder.

What the test must pin down is that index and content agree in both directions, and that the content is a real bitmap drawn within its page. I rename the test so its name says it swipes both ways.